The tone detail screen for the NEX G2 has a test for only one way of leaving: the user changes an effect, goes back, and picks "cancel", so the guitar gets its original tone again. The other way has no test. In that path the user confirms saving on the way out. The edited tone should then be stored on the server under the right tone id and preset position, marked as changed. The original tone must not be written back over the user's edit, and the screen should close. I want that path covered so a regression in saving does not go unnoticed.

The current test, effectChangeIsWrittenAndBackWithoutSaveWritesTheGuitarsToneBack, does everything inline. It connects the device, sets NEXG2ConstantUtil.deviceId and launches NEXG2DetailLandActivity for bank 1, preset 1. It taps the dry button, checks that the dry knob shows 90 and drags the knob's ArcSeekBar to the top of its arc. It asserts that the 2016 write carries 01000032. It then goes back and finds the "cancel" button in the dialog by walking the decor view for a TextView with matching text. Finally it checks that a write with instructLow "16" sends 015A back and that the page is finishing.

The second test needs almost the same setup, but on another effect and with the other dialog button. Copying the block would double a fragile touch sequence, so I am pulling out two helpers. The first opens the detail page, taps the button for a given effect and resolves its panel with getIdentifier("${effect}_view"), so the panel id does not have to be passed in. It then runs an optional check on knob_1 before the drag and returns the settled host. The check parameter keeps the dry test's assertion that the knob showed the guitar's 90 before it was touched. The second helper taps whichever dialog button has a given string resource. I am keeping the text-matching search rather than looking for a view id, because the dialog's buttons are located by their text today and that is what a user sees.

Both tests will now open preset "2" instead of "1". With bank and preset both "1", a "sort" value of 1 in the save body could not tell me whether the preset or the bank went into it. Using 2 makes the sort assertion meaningful. The dry test should be unaffected, as long as its answers do not depend on the preset number. I still need to confirm that the fake device answers the same way for preset 2.

The new test turns the comp knob and records the last answer, expecting instructLow "12". It then goes back and taps the nova_rename_sure2 button. Saving involves a network round trip, so a single settle may not be enough. I will use settleUntil with page.isFinishing as the condition. It then finds the last request to the server whose path ends in hardwareTone/save. The body must contain the tone id "t1", sort "2" and isChange "1", and I print the body as the failure message so a mismatch is easy to read.

The other half matters as much: saving must not restore the original tone. I pin that down by asserting that the last write with instructLow "12" still carries the data of the user's change. A restore would replace it with the tone read at the start. I also check that the page finishes, as the cancel test already does, so both exits are covered the same way.

For the activity to get its TransNEXG2DetailData from the launch intent under the test runner, the @Autowired intentData field has to be filled from the "intentData" extra. That needs an injector class in place for NEXG2DetailLandActivity. Separately, two comments in the knob views name methods that no longer fit the code. The listener on NEXG2EffectKnobView is a property, not a setter. NEXG2EffectLandView's note should refer to onKnobProgressChanged and onKnobTouchStart. I am correcting both wordings while I am here.